The membership info screen no longer builds against the project's shared library. The common helpers it uses for the locale check and for opening links now live in one consolidated utility class, and the base activity sets the title under a different method name. Other screens are moving to the same names. This screen should compile again and behave exactly as before: the same title, the same locale-dependent image list, and the same membership page when the detail area is tapped.

The activity calls `CommonUtils.isKorean(this)` twice, once to pick the loop bound and once per pass to pick the drawable array. It calls `CommonUtils.openUrl` from the click listener, and it sets its title with `setScreenTitle` before `super.onCreate`. The shared helpers are being merged under `CommonUtil`, which other screens already use for calls that used to go through `WebUtil` and `UrlUtil`. The base class names its title setter `setActionBarTitle`. So this screen fails on both the old class and the old method name. The fix is a straight rename of those references. Nothing here calls for a behaviour change, and keeping it mechanical keeps the review trivial.

One thing I want to keep intact is the double locale check. The bound comes from `membershipDrawableHan.length` or `membershipDrawableEng.length`, and the comment warns that the per-iteration check has to agree with it, or the index runs past the shorter English array. Both checks must go through the same helper, so I change them together. I leave the structure alone rather than hoisting the result into a local. I also keep the title call ahead of `super.onCreate`, since that ordering is how it already works, and I leave the URL string untouched.

For verification, the build passing is the main signal. Beyond that, a check should confirm three things. A Korean locale renders the full Korean list (eight images, per the comment) and any other locale renders five, with no index error. The title resource `expand_sub_2_1` appears. Tapping the detail view opens the memberInfo page.